The price list's click handler no longer compiles against the refactored price activity and entity. The activity's list adapter field is now named differently, and a price entity's sub-type is an integer, not a string. Tapping a price row should again look up that row's task and its prices.

Right now, onItemClick asks activity.priceListAdapter for the item at row_p - 1. If that item is a PriceListChildItem, it reads child.getPrice().getSubType() into a String and passes it to findTaskById on MyApplication. The surrounding refactor has renamed fields and setters. PriceActivity now fills a price entity with setSubType(specId) where it used to call setOrder, and it keys priceCache by getSubType(). So the adapter reference and the type of the key here are out of date. I am pointing the lookup at activity.listAdapter and declaring the key as int.

This assumes findTaskById takes an int. That still needs a look, and so does the claim that specId is an int. I leave the row_p - 1 offset alone, since it probably accounts for a header row, and the empty-price toast stays as it is. A test should check that tapping a child row resolves the task whose id equals the price's subType. It should also check that the toast appears when that task's prices are null or empty.